The in-app web page screen crashes whenever the page's JavaScript calls the native bridge with bad input. If the JSON passed to the page-jump call or the navigation call is malformed, or lacks the expected fields ("page", "params.uuid", "long", "lat", "name"), the app throws and the user loses their session. Bad calls from a web page should be ignored quietly instead of taking down the app. Separately, the web app-cache directory path is built wrong: it lacks a separator before "cache/", so it does not sit inside the files directory.

Right now `jumpPage` and `navigation` in the JavaScript interface call `JsonParser.parse` and then chain `getAsJsonObject().get(...).getAsString()` or `getAsDouble()` with no guard. Any syntax error raises a Gson parse exception. A non-object root makes `getAsJsonObject` throw. A missing key returns null and the next call throws a NullPointerException. A field of the wrong type throws too. All of these are runtime exceptions, so one catch of `RuntimeException` around the extraction covers every case without listing Gson's exception types. The cache path problem is a plain string join: `getAbsolutePath()` has no trailing slash, so appending "cache/" gives a sibling directory named like "filescache/". Putting a leading slash on the suffix fixes it.

I keep the fix local. In `jumpPage` I parse the root and read `page` inside the try, and I return early on failure, since nothing useful can happen without a page. I keep `root` in scope because the case-3 branch reads `params.uuid` later. That branch gets its own try, and on failure it breaks out of the switch rather than starting `OtherUserInfoActivity` with a null extra. I considered a small null-checking helper instead, but try/catch is shorter here and also covers type mismatches. In `navigation` all three fields are pulled inside one try. The existing `TextUtils.isEmpty(name)` check stays as it is. A JSON null for "name" would probably throw in `getAsString` and now returns early as well.

Tests should call both bridge methods with invalid JSON, a JSON array, and objects missing each required key, and check that nothing throws and no activity starts. A valid payload should still dispatch as before. The cache path should resolve under the files directory.